When a player answers with /r or /reply, any MiniMessage-style tags they type, such as <red>, get applied as formatting. The reply should show up exactly as typed for both players and for social spy, the same way /msg already treats tags.

At the moment ReplyCommand joins the args and inserts the raw string into the MessageUtils.parse templates for both the sender's line and the target's line. Because parse treats the whole string as MiniMessage, any <red>, <b> or other tag the player types restyles the message and can break the surrounding <gray>/<white> framing. The spy expectations in the tests suggest /msg already keeps "hi <b>x" literal, so /r is the command that behaves differently.

I'll escape the joined text once with MiniMessage.miniMessage().escapeTags and reuse that result in both sendMessage calls. That keeps the templates as they are, and I won't have to remove tags or add placeholders. Social spy output for replies probably takes the same message, but that still needs a check. The tests should confirm that "/r yo <red>x" reaches Alice as the literal text "yo <red>x" and that the spy line for "/r yo <b>x" shows "<b>x" unchanged.